Settings has no choice lists for how long decrypted temporary files are kept or which slideshow transition is used, so those rows cannot open the usual pick-one dialog. Both lists are wanted, with localizable titles, where "0" for temporary files means deletion on leaving the app.

Shared choice lists live as static arrays in AppConfig. The press-unlock list is hard-coded with titles such as "1" and "2", and the selection dialog takes a PressUnlockOption[] and checks whichever row's value equals the saved value. The two new settings need the same kind of array. Their labels are words, not numbers, so I build them from the string arrays temporary_file_options and slideshow_transitions through options(...) rather than as inline literals. That keeps them translatable. I still need to check that options assigns values with the meaning each array documents.

That meaning matters. For temporary files, a value of 0 must mean "delete as soon as the app is left". For transitions, the value must be the transition's position in the slider's list, because the slider will probably read it directly. If a saved value matches no option, the dialog checks nothing, which is acceptable. Anything that uses a saved value as an array index, as the press-unlock code does, must stay within these arrays' lengths. The settings screens and the slideshow and cleanup code still need wiring. Tests should pin each array's length to its resource, the value semantics, and the dialog checking the right row.